The store job tests stop short of several lifecycle paths that users hit. Nothing checks that the cart screen and the package page stop listening for app broadcasts once they are closed, so a leaked receiver could keep reacting to actions like "back to shelf" after the screen is gone. Nothing covers tapping a package tile and then closing the store before the package loads. Nothing covers stopping a package download partway through. I want tests for these three. Closed screens should go quiet, late results should do no harm, and a stopped package should no longer be listed as downloading.

The store tests already walk the cart and package flows. The cart test switches to tab 6 and sends the back_to_shelf broadcast. The package test builds the store screen, taps the first tile under pager_topic_item0, waits for tab 4 and drives ActivityBuyPackage through to the top-up browser. The download test waits until listPurchasedDownload is empty and the pool is idle, then asserts that listPackageDownloading no longer holds "SGK-LOP-1". None of them closes a screen and then looks at what is left behind. The store screen is built with setup().get() and its controller is thrown away, so the test cannot destroy it.

For receivers, I plan to ask Robolectric directly. I'll get the app's shadow through StartTest.app() and walk getRegisteredReceivers(). A receiver counts as belonging to a screen when the receiver's class has that screen as its enclosing class. This assumes the screens register inner or anonymous receivers. That is probably true for ActivityCart and ActivityBuyPackage, but I still need to check how each one registers. The check is cheap and does not depend on action strings. In each case the test first asserts the receiver is present, so the test cannot pass just because nothing was ever registered. Then it destroys the controller that StartTest.tab returns and asserts the receiver is gone.

For the tile tapped before load, I'll keep the store's ActivityController. I'll note the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, tap the tile, and destroy the store at once. Then I poll every 20 ms, for at most 60000 ms, until the completed count moves. After that, StartTest.idle() delivers whatever the task posted back to the main thread. I don't assert a particular state, because the aim is that the late callback runs against a destroyed screen without throwing. Waiting on the completed count rather than the active count avoids a race: the task may not have started yet when the test looks.

Both the package test and the new download test need the same tile-to-page steps. I'll lift the tile search into a small helper, and put a second helper on top of it that taps the first tile, waits for tab 4 and returns the controller. The existing assertions on title, price and buy text stay the same.

Stopping a download is the delicate part. I delete /sdcard/Classbook/TOAN1/TOAN1.pdf so that only that book needs fetching. Then I open the page, expect tvBuy to read the download string, tap buy and confirm the "tải cả bộ" dialog. If I idled the main looper freely, the book could land before I press stop. So I run the main looper one task at a time, with runOneTask, until tvBuy shows the downloading string, again bounded by 60000 ms. Pressing buy again should open a DialogConfirm asking "Bạn có muốn dừng tải bộ sách không?". Confirming it should return tvBuy to the download string and drop "SGK-LOP-1" from listPackageDownloading. Last, I wait for the pool's active count to reach zero, so that no background work leaks into the next test.

The new tests need Looper and ShadowApplication imports. The file is the only one I expect to touch. If the page turns out not to unregister, or does not handle a stop well, that surfaces as a failing assertion, and the fix belongs in the screens themselves.